After a customer signs in on the account screen, the wishlist hearts on product lists do not show the items already saved in that customer's wishlist. The local table that the hearts read from is not refilled at sign-in. The sign-in should bring in the customer's wishlist before it finishes, so the hearts are correct as soon as the user returns to the list. Sign-in must still finish even if fetching the wishlist fails.

Today the customer callback in LoginController saves "customerid" and "customer_info" and then calls AccountActivity.loginSuccess directly. In ProductsController, the getWishlist callback refreshes the local wishlist table whatever the context. It only passes the list on when mContext is a MyWishlist. My plan is to have the customer callback call getWishlist with the same context, and let the wishlist reply end the sign-in. So in ProductsController, each path also calls loginSuccess when mContext is an AccountActivity. That covers the parsed success, the server-error branch and Failure. Chaining this way keeps the account screen open until the table is refilled, instead of finishing first and racing the fetch. An empty or failed wishlist must not block the sign-in, which is why every branch ends it.

On the login side, a missing customer after a good token should clear "customer_token" back to "empty", so the user is not left half signed in. The home screen's More menu then has to react to the sign-in state on resume. Tests should cover three things. A pre-existing server wishlist item shows a red heart after sign-in. A failed customer fetch leaves the token "empty". The More menu rows switch after sign-in.